ConfirmDialog's two callback interfaces are named CarIdentyResponse and BaikeInfo. The names have nothing to do with confirming or cancelling a dialog. Every caller has to remember which one is which. The listener types should say what they are for, so the dialog's API reads plainly at each call site.

Today ConfirmDialog stores confirmListener as a CarIdentyResponse and cancelListener as a BaikeInfo. The setters take the same types. Both nested interfaces declare a single onClick(). It is unclear why they carry these names. Because the two are structurally identical, a reader can't tell from the type alone which slot a listener fills. I'm renaming them to OnConfirmListener and OnCancelListener. These follow the Android listener convention and match the setter names. I'm keeping two distinct interfaces rather than merging them into one. That way each setter still takes its own type, and a listener written for one role can't be passed to the other without a compile error.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it. That means the anonymous objects in CardCaptureActivity, DocumentPhotoActivity, ImageEditActivity, FileSearchActivity and FileListFragment. It also means the named implementers CardCaptureConfirmListener, RetakeConfirmListener, ReplaceClickListener and FlashOption, plus DialogsTest. FlashOption implements the cancel interface even though its comment speaks of confirming, so that one is worth a look. The existing dialog test just needs to compile and still show that the confirm listener runs.